The animated surface (the falling list) keeps drawing frames after its surface is destroyed, which wastes work in the background and can draw to a surface that is gone. Drawing should stop when the surface goes away and start again once it is recreated.

The existing test in AnimationSurfaceTest only checks that the animation moves: after idling, the y value of "fallingList_Top" has grown. Nothing checks that the render loop respects the SurfaceHolder lifecycle. I suspect the drawing thread probably keeps going after surfaceDestroyed and locks a canvas on a surface that no longer exists. It also probably does not start up again cleanly on surfaceCreated. The fix belongs in the surface view's callback handling. Stopping on destroy and starting again on create fits better than checking for a valid surface on every frame, because a per-frame check would still leave a thread spinning.

To pin this down, the test takes the callbacks from the fake SurfaceHolder and fires surfaceDestroyed on each one. It records the frame count kept by the test holder, idles 20 * 5, and asserts that the count has not changed. Then it fires surfaceCreated, idles again, and asserts that more than one new frame was drawn. That shows the loop really resumed and did not just draw once. Holding the frame count exactly equal while the surface is destroyed also catches a stray frame drawn late.